The Android side no longer builds against the shared AirQualityIndex model: code still calls getSimpleName() on index values, while the model exposes the short name as the property simpleName. The Dalrevio index measurement types should keep showing that short name as their unit, and everything else should still get an empty string.

MeasurementUnitProvider maps each MeasurementType to a unit string. The five Dalrevio index types (DALREVIO_CAQI, DALREVIO_US_AQI, DALREVIO_DAQI, DALREVIO_PIJP, DALREVIO_AQI) return their matching AirQualityIndex's short name via getSimpleName(). Any other type, plain CAQI included, falls to the else branch and gets "". Since the index model now offers simpleName as a Kotlin property, those calls no longer match. The simplest fix is to read simpleName in each branch. A getSimpleName() shim on AirQualityIndex would also work, but it would keep two ways of doing one thing.

The mapping stays the same: same branches, same empty-string fallback. IndexValueRow, which shows index.getSimpleName(), needs the same change, and its typography references need fixing too. MainActivity's CompositionLocalProvider now falls back to DALREVIO_CAQI and ContentTheme.SYSTEM when a preference is null. Other callers of getSimpleName() probably exist and still need a search. A test should check that each Dalrevio type returns its index's simpleName and that a non-Dalrevio type such as CAQI returns an empty string.